The cascade media card adapter no longer builds against the current reporting, event and adapter APIs. Its report calls, the subscribe-operation event it posts, its content-binding override and an @Override on getSpanSize do not match what those classes now offer. Sibling code such as JsCallbackMgr is being moved to the setter-style builders in the same way. I want the adapter to compile again and to behave as before. Tapping the subscribe button or the media name on a card should still send its tracking event and start the same subscribe or media-center flow.

The adapter's click listeners build a MediaReportEvent and then call report() twice in a row. That chain does not fit a builder that has to be finished before it can send anything. I will use build() and then report() instead, in both the subscribe listener and the media-name listener. The category and the event names "boss_detail_cpcard_subbutton_click" and "boss_detail_cpcard_cp_click" stay exactly as they are. The subscribe listener also posts a SubscribeOperationEvent. It uses setMatchedItem, setViewClassName and setSubscribeView, which the builder probably no longer has. The same values go into setItem, setSource and setView: the bound cardItem, DetailMediaCardView.class and the holder's subscribe view. setOpType(27) and the two SubscriptionFromSetter.setFrom calls before the post stay unchanged.

Two signatures also drift from HeaderFooterAdapter. onBindContentViewHolder currently takes an Object. The base method probably takes a RecyclerView.ViewHolder, so I will change the parameter type to match. The body already casts to CascadeMediaCardViewHolder, so it stays the same. getSpanSize(int) is marked @Override, which suggests the base class probably no longer declares it. I could delete the method, but other code may still call it directly. I would rather drop only the annotation and keep it returning 0 until I have checked its callers.

I am keeping the existing comments about the two tagged items and the non-null mediaCardView, because this work does not change either assumption. The JsCallbackMgr update to setArticleType and similar setters belongs to the same API shift, so the other callers of these builders need a look too. For tests, I want the project to compile. I also want a check that a subscribe click emits exactly one report with the right category and event name. Finally, the posted event should carry the card's item, the DetailMediaCardView source, the card's subscribe view and op type 27.